The free-crop editing screen has accumulated dead and duplicated code. It looks up the screen width and height when it is created but never uses them. Its shadow seek bar handlers read the same progress value into the same field twice. One return statement wraps its value in needless parentheses. The sibling crop, drawing and text-watermark screens are getting the same kind of tidy-up. The goal is code that is shorter and easier to read, with no change in behaviour: crop and shadow previews should look and respond exactly as they do now.

In the free-crop activity's setup, a DisplayMetrics object is filled from the default display inside an empty try/catch. It then yields the locals mScreenWidth and mScreenHeight. The comment that follows says the canvas takes the creating screen's image size, which suggests these values play no part in sizing. I still need to confirm that nothing later in that method reads them. If nothing does, the whole block can go, along with its DisplayMetrics import. Deleting it also drops the empty catch, which was only swallowing a lookup nobody needed.

The shadow seek bar handlers are redundant. In the X and Y onProgressChanged handlers, shadow_x and shadow_y are assigned from getProgress() at the top, AppHelper.resulting_bitmap is fetched, and then the same assignment runs again. Dropping the second read is harmless, because nothing changes the seek bar between the two. The radius handler also re-reads crop_img_shadow_seekbar_radius after fetching the bitmap. I want to verify that the handler already sets shadow_radius earlier, as the X and Y handlers do and as the simple-crop activity's radius handler does. Otherwise removing that line would leave the shadow_radius >= 1 check working on a stale value. The return (ret) in the masking helper becomes a plain return ret. I could fold these reads into small helpers, but since each handler sets only one field, removing the duplicate line is the smallest change that keeps behaviour the same.

The same pattern appears in the other activities: duplicate barvalue reads in the simple-crop handlers, a redundant float cast, an unused Calendar call, a temporary dAngle, and a second findViewById for add_text. Those are being cleaned up alongside. Any test here should check behaviour rather than structure. Moving each shadow seek bar should still update the preview using the current radius, x and y. A radius of 0 should still show the plain bitmap without a shadow. The activity should also still open normally without the display metrics lookup.